ErrorReportHandler is still typed against the unclear names gp.l_2 and ro.b0_2 for its callback interface and its unit return value. The same renaming is happening across the screens, so this handler should use the standard Kotlin function and Unit types to stay consistent and readable.

ErrorReportHandler implements gp.l_2 and returns ro.b0_2.a from both branches of its mode switch. In each branch it hides the keyboard, and then, if the view model is non-null, it posts a MessageEvent carrying the captured message. From how the other callbacks here use these names, gp.l_2 behaves as the one-argument function interface and ro.b0_2.a as the unit singleton. The other handlers, ResultCallbackAction, ErrorCallbackHandler and CaseLambda, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, so I make the same substitution here.

I only swap the implemented interface for Function1 and return Unit.INSTANCE instead of ro.b0_2.a, adding the two imports. The switch logic, the null check on viewModel and the event posting stay as they are. Callers that pass this object where a gp.l_2 is expected still need a look, in case any of them have not been migrated yet. A test should check that invoke still posts the message in both modes, returns Unit.INSTANCE, and does not throw when the view model is null.